The PDF page video screen has two problems. If the screen goes to the background (paused, state saved, stopped) while its subtitles are still loading, the subtitles never appear when the user returns. Loaded content should show up no matter when the load finishes. Also, on back, the screen hands the reading view the playback position. That position should be where the player actually is, not where the seek bar was last dragged. Otherwise, after playing on past a seek, the page resumes the video from an old point.

Right now the page test builds the PDF video screen inside one helper. It taps the video hot zone on page 2 of book 1, takes the started intent from the reading screen, and calls setup on it, so every test gets a fully resumed activity. The one existing test walks through play, seek, subtitles and download. At the end it presses back and checks that the state stored in MediaControlController's videoStates for video 12 holds page 2 and position 2250. That number is probably just where the test last seeked, so the assertion cannot tell "last drag position" apart from "player position". I want the handed-back value to come from the player. So I move the player to 2700 with view.seekTo, without touching the seek bar, before pressing back, and expect 2700. If the screen still reports a cached drag value, this check fails.

The background problem is timing. The subtitle fetch runs as an app task, and its result probably lands while the activity is stopped with its state saved. Either the screen has detached its task callbacks by then, or it drops a UI update made after saving state. After restart and resume nothing fetches again, so the subtitle view stays empty. The fix belongs in the screen and its task handling: hold a result that arrives while in the background and apply it on return, rather than losing it. I will check the video screen and the shared task plumbing together. The other screens getting the same kind of test (EPUB book load, audio lesson text, multimedia transcript) suggest the cause is shared.

To test this I need the intent without a resumed activity, so that I control the lifecycle. The helper becomes pageVideoIntent and returns the intent only. The existing test then builds and sets up the activity inline, and the new test keeps the ActivityController. For the order of events I use ContentVideoTest.holdAppTasks, which hands back a CountDownLatch that blocks app tasks until released. The test takes the intent first, closes the gate, and builds the activity. It fakes a prepared player with a 3000 ms duration so playback setup is done, then pauses, saves state into a new Bundle and stops. Only then does it release the gate. It waits briefly so the fetch can finish while the screen is stopped, and then restarts and resumes.

Ordering matters here. The gate has to close before setup, or the subtitle fetch may finish while the screen is still in the foreground, and the test would pass for the wrong reason. Taking the intent before closing the gate keeps the page tap and reading-screen work out of the hold. The sleep only lets the background thread run. The real check is ContentVideoTest.await, which polls until tv_video_subtitle shows "Page video, first line.", so the test does not depend on exact timing.

The new imports are Bundle, ActivityController and CountDownLatch. The test should pin down two things: subtitles that arrive in the background show on return, and the handed-back position is the player's current position. A separate case for results arriving after destroy is not part of this test.